The account helpers in WeituoAccountUtils have inconsistent or unclear names. The same type lookup goes by several names at different call sites, and the list call used for switchType 2 doesn't say what it returns. Callers should read clearly and consistently without any change in behaviour.

In the switch-account dialog, switchType 2 builds its list by passing the latest type 3 account to WeituoAccountUtils.getSwitchableAccounts. Every other type uses getHsAccounts(true). The comment calls the result "accounts switchable from the type 3 account". The helper's name is the real question, though. It probably returns every account except the one passed in, and "switchable" hides that. Other call sites have the same problem: one per-type lookup is reached as v, findAccountByType, getAccountOfType, getLoginedAccount, getAccountByCode and getLoginAccount. The zjzh/qsid lookup is also reached under two names, findAccounts and getAccounts.

I'm renaming this call to getAccountsExcluding. That states the contract, and it matches the getLatestAccount and getAccountsByZjzh names used elsewhere. I'm not adding a wrapper that keeps the old name, because two names for one thing is the problem I'm fixing. Every caller of the old name has to move in the same change, and that needs a project-wide search. Behaviour must not change. getLatestAccount(3) can still return null, and the helper's handling of that case should stay exactly as it is. A test should check that the switchType 2 list is identical before and after the rename, including when no type 3 account is logged in.